The battery optimisation screens still treat the theme's typeface token as the old font-family type. Other screens, such as the event details content, now use the project's current text-font type for that same value. The typeface read from the theme should be handled with that current type everywhere. Otherwise these screens disagree with the rest of the UI, may fail to build, or may fail a cast at runtime. The change must not alter how any of the labels look.

In BatteryOptimisationScreens there are three places that read ThemeTokenSets.typeface from the composer. Two of them store the value in a local, and one casts it inline inside the call. In every case the value is cast to TypefaceFamily and then passed as the typeface argument to TextLabel.render. Other classes are moving off TypefaceFamily onto TextFont. For example, EventDetailsContent's modifier field and its constructor parameter become TextFont. So the token probably carries a TextFont now, and the casts here are stale.

The fix is to change the cast, and the declared type of the locals, to TextFont at all three sites. Java has no type alias, so I can't keep the old name pointing at the new type. Leaving one site behind would either break compilation or throw a ClassCastException on that screen only. I will change the type and nothing else. Font sizes, line heights, letter spacing, FontStyleValue.strong, colours and the trailing integer flags all stay exactly as they are.

Any other reader of ThemeTokenSets.typeface, and any other signature that still names TypefaceFamily, still needs a look, since those files aren't in my edit set. A test should render the secondary text, the strong title and the bordered button on these screens under the normal theme. It should confirm that each one composes without a cast failure and that the typeface handed to TextLabel.render is the same object the theme provides.